Every presenter that sends authenticated requests builds its Authorization header by casting its stored activity reference to BaseActivity before reading the user token from dataUtils. The cast is repeated in every getHeaders override across many presenters, including five places in ReceiverPresenter. It adds noise and hides what type the presenter actually depends on. If a different activity type were ever passed in, it would only fail when a request's headers are built. The header should still be "Bearer " plus the current user token, read without any cast.

Today each anonymous request in ReceiverPresenter overrides getHeaders, creates a HashMap, and puts "Authorization" as "Bearer " concatenated with ((BaseActivity)baseActivity).dataUtils.getUserToken(). The same expression appears in FCMPresenter, SurveyPresenter, QuestionnairePresenter, ChallengeAdminListPresenter and the other presenters. Since a cast is needed, the stored reference is probably declared as a broader type than BaseActivity. That means the dependency on dataUtils is only checked at runtime, when Volley asks for the headers.

I want baseActivity.dataUtils.getUserToken() to work directly. That requires the field, and probably the constructor or contract that supplies it, to be typed as BaseActivity. I still need to look at where each presenter declares and receives the reference to confirm this. I prefer this over adding a helper that returns the token. A helper would keep the loose type and just move the cast into one place. Fixing the type removes the cast entirely and lets the compiler reject callers that pass some other activity. Every presenter using the pattern has to change together, so none is left casting a field that is already BaseActivity. Any callers constructing presenters with a plain Activity or Context will need a look.

The behaviour of the headers stays the same. The key is still "Authorization", the value is still "Bearer " plus the token, and the token is still read inside getHeaders, when Volley builds the request, not when the request object is created. A test should pin exactly that. With a BaseActivity whose dataUtils returns a known token, calling getHeaders on a request from ReceiverPresenter should yield "Bearer " followed by that token. Changing the token after the request is created should be reflected in the header.